The socket base class has piled up noisy, awkward code. Every debug log call wraps its tag and message in an explicit object array instead of passing them directly. There is a needless cast on the URL emptiness check, and `logout()` has a stray double semicolon. None of this changes behaviour, but it makes the class harder to read and clutters lint and IDE warnings. I want the class tidied so it reads like ordinary hand-written code. Connection, reconnect, send, auth and logout logic must behave exactly as before, and every log message must say the same thing.

Right now every `LogUtils.d` call in this class builds its arguments by hand as `new Object[]{TAG, ...}`. That covers the reconnect handler for `CHECK_CONNECT`, `connect`, the "is also in connecting" early return, `send`, and the emitter listeners for connected, reconnect attempt, authenticated, unauthorized and close. `connect` also casts `url` to `CharSequence` before passing it to `StringUtils.isEmpty`, and `logout()` ends its first statement with `;;`. All of this works, but it is clutter. The array wrapping in particular hides what each log line says.

The cause is simply the form the code was written in, not any behaviour. The `d` method is evidently variadic over `Object`, since it accepts an `Object[]`. Writing `LogUtils.d(TAG, "...")` lets the compiler build the same array, so the call receives identical arguments. The cast on `url` does nothing either, because a `String` already is a `CharSequence`. The extra semicolon is an empty statement.

I'm choosing to drop the wrappers in place rather than add a small private log helper that supplies `TAG`. A helper would be another indirection for a handful of calls, and the other files in this same cleanup pass take the same plain approach. For example, they drop empty-string concatenations, turn `var` into `val`, and remove a redundant cast on a `when` subject. Keeping `String.format` where it already exists also keeps the messages byte-for-byte the same. Rewriting those calls into concatenation or a formatted log overload would risk subtle text changes for no gain.

There are two edge cases I want to confirm before relying on "identical behaviour". First, I need to check whether `LogUtils` has any overload that a call with two arguments could now bind to instead of the varargs form, such as a `(String, String)` or `(String, Object...)` variant. If it does, the output could be formatted differently. If only `d(Object...)` exists, the call resolves exactly as before. Second, the same overload question applies to removing the `(CharSequence)` cast. If `StringUtils.isEmpty` had both a `String` and a `CharSequence` overload, dropping the cast could pick a different method. It is probably the single `CharSequence` version, but I'll verify. Inside `send`, `objects[0]` is still evaluated inside the format call just as before, so an empty `objects` array behaves no differently than it does today.

Nothing else in the class needs to change. I am leaving the handler flow, `isConnecting` and `isLogout` handling, `removeReconnectMessage`/`sendReconnectMessage` calls, and the return codes from `Constant.INSTANCE` untouched. The surrounding comments that describe the reconnect cadence and logout behaviour stay as they are. Other files are getting similar tidy-ups in the same pass, but nothing here depends on them.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. With a fake or captured logger, `connect` with an empty URL should still return false. A connect attempt while `isConnecting` is set should still log "is also in connecting" and return true. `logout()` should still set the logout state and cancel the pending check. The log lines emitted for connect, send, authenticated, unauthorized and close should contain the same tag and message text as before. If `LogUtils` is hard to intercept, compiling cleanly and a manual run with log output inspected would be the fallback.